In the class details view, the date line is built by joining the appointment date and start time. When only one of them is present, the other shows up as literal "null" or as empty parentheses, for example "null (10:00)" or "2024-01-01 ()". A missing date should show as "-", and a missing time should simply be left off.

Right now, when classListBean is not null, the date string becomes "-" only if both getAppointmentDate() and getAppointmentStartTime() are empty according to TextUtils.isEmpty. In every other case it concatenates the date, " (", the time and ")" without checking either value on its own. So a null date prints as "null", and an empty or null time yields "()" or "(null)". The existing comment already claims that if either value is present the two are joined as "date (time)", but it never says what happens to the missing half.

I'm keeping the outer both-empty check so that case still gives a plain "-". Inside it I'll substitute "-" for an empty date and drop the whole parenthesised time part when the time is empty. I could nest ifs instead, but a single expression matches the surrounding style. The comment needs updating to describe this. A test should cover all four combinations: both present, date only, time only giving "- (time)", and neither. It should check null and empty strings for each.